The company-jobs card-detail test checks that a non-member sees the permission dialog and that its buy button opens the company plan. It never presses the dialog's share option, so a broken share path would go unnoticed. The test should also show that sharing starts the share screen for the tapped card's details.

Right now cardDetailAsksAGuestToLogInAndANonMemberToBuy logs in as 13800000001 and taps a card row. It waits for the dialog texts "开通会员或分享后查看" and "分享查看", then taps "在线购买" on the latest dialog's decor view. After that it checks that OpenMemberCompanyActivity starts with moduleType "1". The dialog offers two ways in, but the test only drives one of them. If the share button stopped launching anything, or passed the wrong ids, nothing would catch it.

I'll hold on to the dialog's decor view in a local variable so I can tap "分享查看" first. Then I'll read the next started activity from shadowOf(square). I want to assert four things in one equality check: that it is ShareActivity, that shareType is "1", and that WXCallBack.detailsId is "2" and WXCallBack.moduleType is "3". The share flow probably hands the ids through those static fields rather than through extras. After that I'll tap "在线购买" on the same view. This assumes the dialog stays up after sharing, which is worth confirming. The existing buy assertions stay unchanged. I'll also update the Javadoc to say "share, or buy the company plan".